Repositioning code reads the cached X offset of an image through a method named initIndices(), while the Y offset uses getCacheY(). The name hides what the value is, so the pair looks mismatched and is easy to misuse. The X accessor should read as clearly as the Y one, everywhere it is used.

In StoryModeWindow, the loops over waveIcons and rewardIcons, and the mainIcon update, each set X from initIndices() plus backdrop.getPositionX() and Y from getCacheY() plus backdrop.getPositionY(). initIndices() is plainly acting as the stored X offset, but its name suggests an initialisation step, which is probably why the call sites read as lopsided. I intend to call the accessor getCacheX() so it pairs with getCacheY(). Keeping initIndices() as an alias would leave two names for one thing, so I prefer a clean rename.

This is a pure rename, so positions must not change at all. Every caller has to move with it: BuildingUpgradeMenu, SkillScreen, ArsenalScreen, MapScreen, the panels including BasePanel, Board, TileBoardScreen, TutorialScene and MessageBox. MailPanel's comment names the method too and needs the same update. The compiler will flag any call I miss. A test only needs to check that an icon's X after repositioning still equals its cached X plus the backdrop X.